The callback that clip info uses to report the snapshot duration is called an "index selected" callback, and its parameter is called a position. Readers of the activity and fragment are misled about what the value means. The callback and its documentation should say plainly that it carries a duration in milliseconds.

Today SelectionListener exposes onIndexSelected(int index), and its doc says callers define what the position indexes. The only caller I need to care about is ClipInfoFragment. It invokes the callback with getDuration() when the clip is a snapshot and the listener is set. MixActivity's override treats the int as milliseconds. For every IMAGE clip in clipLayer it sets the end time to start plus that value and sets the duration to it, then logs the value under "Duration". The generic naming hides this, so the code reads like a list selection when it is really a duration.

I'll rename the method to onDurationSelected(int duration). I'll also rewrite the interface doc, the activity's Javadoc and the local names, and update the fragment call site. Behaviour stays the same. Any other implementers of SelectionListener probably also need renaming, so I'll search the project. A test can still check that image clips get end time equal to start plus the duration, that non-image clips are untouched, and that the "Duration" analytics parameter carries the value.